When a drug's SmPC PDF cannot be downloaded, for example because the connection to the document's server is refused, tapping the SmPC PDF button should still get the user to the document. It should open the document's web address in a browser tab instead of failing silently.

Today the SmPC chapter in the drug detail screen, NewSmpcFragment, offers an SmPC PDF button that probably downloads the file before showing it. If that download fails, the user probably gets nothing useful. The fix is to fall back to an ACTION_VIEW intent on the PDF's http URL, so a browser or viewer can fetch it. I prefer this to an error message with a retry. The chapter already offers a retry when there is no connection, but for a single document the browser gives the user a way forward right away. The fallback has to cover a refused connection, and probably other I/O failures too. The download code in the fragment still needs a look to find where the failure surfaces.

The test opens the Atoris detail page against the fake backend and locates the chapter page. It then closes the server so the connection is refused, and clicks the button labelled with R.string.SmPC_PDF. Because the failure is asynchronous, it waits for the next started activity. It checks two things: the intent action is ACTION_VIEW, and the data URI starts with "http" and ends with "/atoris.pdf". That pins the fallback to the actual document address, not to some generic page.